Reaching the association dashboard from the code screen can crash. The code screen passes no associationId, so the dashboard's arguments hold nothing for it, and reading the id fails. An id that was never given should read as 0, so the dashboard opens normally.

Right now the ActionAssociationToAssociationDetail constructor stores only data. associationId goes into the HashMap only when setAssociationId is called, and getArguments leaves it out of the Bundle if it was never set. On the receiving side, AssociationDetailFragmentArgs.fromBundle copies associationId only when the bundle contains it. getAssociationId then unboxes a null and throws NullPointerException. The code screen navigates without setting the id, so that path breaks.

I want the id to hold a default of 0 everywhere, not have the getter guard against null. So both direction constructors, in HomeFragmentDirections and RecapitulationStepFragmentDirections, put 0 up front, and fromBundle puts 0 when the key is absent. That makes getArguments always write the int, and it keeps the map contents the same whichever path builds them. equals, hashCode and toString then agree too. The comments that describe the old "absent" behaviour need updating. A test should go through the code screen, including after it is shown again, and check these points:
- the dashboard's args read 0
- the args compare equal when parsed twice
- toString shows associationId=0
- a fresh direction reports 0 with a stable hashCode